The null checks in the click listener, and in many other map, login and app classes, go through an unclearly named helper, t4.g_2, whose methods are f, c, a, e and m. Readers can't tell what each call checks. The same checks should be expressed through calls whose names say what they do, so the intent is clear at each site.

Right now, in the offer branch, DialogClickListener calls t4.g_2.f on the MapFragment target with the label "this$0". It then calls t4.g_2.c on the cast Offer before putting it in an Intent for LocationMapsActivity under "Offer". Going by how the sibling classes use them, f is probably a parameter null check, c a plain null check, a an equality test, e an expression-value check and m an uninitialized-property throw. I'm mapping these onto the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Then each call site reads for itself. I'm keeping the label strings exactly as they are, so any failure message still names "this$0", "$tmp0" and the rest.

This only works if the mapping preserves behavior, so I still need to confirm that each g_2 method really matches its Intrinsics counterpart. A null offer should still fail before the activity starts. The import has to be added in every file that gets touched. After that, I'll look for any remaining g_2 references across the project. A test should pin down two things: a null Offer still throws before any Intent is built, and a valid offer still reaches LocationMapsActivity under the "Offer" extra.